Callers talk to the empty view and to `TemplateManager` through mismatched method names: this fragment registers templates one way, other screens another. Every screen should use one consistent set of calls for the fetching state, the failed-with-retry state and template registration, without any change in behaviour.

Today this fragment calls `emptyView.showLoading()` only for `loadType` 1. Type 4 opens the loading dialog instead. On failure, type 3 goes to `adapter.onLoadFailed2()`. Every other type calls `showError` with a retry listener, and that listener switches back to loading and calls `loadPage(1)`. Templates go through `registerTemplates` before items are added. Other screens reach the same operation through `addTemplates`, so the names have drifted. I'll move this fragment onto the unified calls: `resetAsFetching`, `resetAsFailed` and `addTemplate`. Probably `addTemplate` takes the whole template collection, as the other callers now pass it. I'd rather not keep the old names as aliases, because that keeps two vocabularies alive.

The branching must stay exactly as it is. Type 4 still uses the dialog, type 3 still uses the adapter. Templates must still be registered before items are added, so holders can find them. Every other fragment and activity needs the same update, and I still need to check that no old callers remain. A test should check that the first load shows the fetching state. It should also check that a failure on types other than 3 shows the retry state, and that the retry calls `loadPage(1)`.